ThemeApplyLambda is hard to read and maintain because it is written against unclear names such as B0.A_2, B0.d_2, B0.m_2.v and a.a_2.M. Nothing in it says that it attaches one labelled custom accessibility action to a Compose semantics receiver. The class should say what it does in standard Compose and Kotlin API terms, with the same behaviour. The same cleanup is under way across neighbouring lambdas in app.icons, so this class should match them and be checkable against the real semantics API.

Today invoke casts its argument to B0.A_2 and builds a one-element list with a.a_2.M. That list holds a B0.d_2 made from the label and an ActionLambda that wraps the action, with variant 0 when kind is 0 and variant 1 for any other kind. The code then reads B0.y_2.a_3 and element 25 of that array into locals it never uses, and calls key.a(receiver, list) on B0.m_2.v. Both branches return unit. The class comment only calls this "key v", yet the code is the Compose semantics pattern of setting customActions on a SemanticsPropertyReceiver, under names that hide it.

I'll express it with real APIs. The receiver becomes SemanticsPropertyReceiver, the list comes from CollectionsKt.listOf, and the element is a CustomAccessibilityAction(label, ...). The key comes from SemanticsActions.INSTANCE.getCustomActions() and is written with receiver.set(key, list). That is the same operation the delegated property would perform, without the reflective property array. So I'll drop the unused array and index reads. They are reads of a static array with no use, so dropping them probably changes nothing, but I still need to confirm that element 25 is the customActions property. I'll give the wrapper lambda a clearer name, ConfirmAction, with an id in place of "variant". That means renaming the ActionLambda class and every caller elsewhere, and updating the class comment and the default-branch comment to match.

The kind split stays as it is: 0 uses id 0 and anything else falls to default with id 1. The other lambdas in the package, such as HeaderLambda, DelegateComposable and ComponentLambda, get the same move to Compose and Kotlin types. A test should invoke the lambda with kind 0 and with a non-zero kind on a semantics receiver. It should check that customActions holds exactly one action with the given label, that triggering the action runs the wrapped Function0, and that invoke returns Unit.